The per-tick animation sync handler for the dinosaur entities (Coelurus, Stegosaurus, Torvosaurus, Postosuchus) is hard to read. Each block casts the event's entity to the same concrete type three times, which makes it noisy and easy to get wrong when copying a block for a new entity. A mismatched cast type would only show up at runtime. I want the handler tidied so each entity's block is short and obviously correct, with exactly the same behaviour: read the synced animation, and if it is not "undefined", reset it and hand it to animationprocedure.

Right now onEntityTick checks event.getEntity() with instanceof for each of the four entity classes. Inside each branch it casts event.getEntity() again to that class, once to call getSyncedAnimation, once for setAnimation("undefined"), and once to assign animationprocedure. The logic is sound. Reading happens before the reset, so the value survives, and the reset stops the request replaying next tick. The problem is the repetition: three identical casts per block, four blocks that are near copies of each other.

The need is readability and resistance to copy-paste mistakes. Pattern matching for instanceof binds a typed local in the condition itself, so one name per block (coelurus, stegosaurus, torvosaurus, postosuchus) replaces all the casts. The compiler then ties the type check and the use together, and a block copied for a new entity cannot check one class and cast to another. The other approach the code suggests is pulling the entity into a local once and casting it into a separate variable. That is more verbose and keeps the check and the cast apart. A shared interface or helper that all four implement would remove the duplication completely. But it would mean touching the entity classes, and I want this to stay a local tidy-up in this one handler.

Behaviour should not change. The outer null check on event and entity stays. The order inside each block stays: get, compare with "undefined", reset, assign. The existing comment about a null synced value throwing still holds, because animation.equals is called on whatever getSyncedAnimation returns, and I leave that as it is. The four checks remain independent ifs rather than else-ifs, exactly as now. This needs a Java level that supports instanceof patterns, which the project probably already targets; I should confirm that in the build config.

No other file needs to change. A test should pin down that for each entity type a pending animation string ends up in animationprocedure, and that the synced value is reset to "undefined" afterwards. It should also check that an entity whose synced value is already "undefined" keeps its current animationprocedure.